This class is hard to read and review because it is full of noise that does nothing: casts to types the values already have, a stack-trace argument wrapped into an array only to be unwrapped again, views fetched as a plain View and then cast, and a field re-read and cast when a local already holds the same object. This clutter hides what the code actually does and makes real type mistakes harder to spot. The class should read plainly, with every observable behaviour unchanged.

In the settings-channel path, the method removes `configuration` from `queue` and then checks emptiness by re-reading `settings.d` and casting it to `ConcurrentLinkedQueue<*>`. That is probably the same object as `queue`, so checking `queue` directly says the same thing with less noise. I'm leaving the logging branch and its message as they are. Changing what it logs is a separate question from this cleanup. In `g`, the incoming `stackTraceElementArr` is wrapped with `arrayOf(...)` and then unwrapped with `.single()`. That yields exactly the original array, so I can compare its size against 1024 and return it, or start trimming from it, directly.

The toast code has the same kind of clutter. `findViewById<View>(...) as TextView` appears twice, once for the custom layout and once for `android.R.id.message`. The typed `findViewById<TextView>` form expresses this directly. In the custom-background branch, the layout is attached through `(this.f as Toast?)?.setView(layout)`. That branch probably already holds the toast it created in a local `toast`, which is also stored in `this.f`. Calling `toast.setView(layout)` on that local is clearer and avoids a nullable cast on a field. I need to confirm the local is in scope there and is the same instance stored into `this.f`. If it is, the behaviour is identical.

The last two spots are in the settings caching path: `FileWriter(settingsCache.d as File)` and `(controller.i.get() as R2.h).d(settings)`. I can only drop these casts if `settingsCache.d` is declared as a `File` and `controller.i` is typed to hold an `R2.h`. The other cleanup work in the project is tightening declared types in the same way, so these probably already carry the right types. I still need to check each declaration. If either one is still `Any` or raw, this won't compile, and I'll have to fix the declaration rather than keep the cast. I'm not widening this into a broader refactor of the class. The goal is only to remove things that carry no meaning.

The edge cases come down to null handling and identity. The old `?.setView` tolerated a null `this.f`. The direct call assumes the local `toast` is non-null, which is fine only if it is created unconditionally just above. In `g`, arrays of size 1024 or less must still come back as the same instance, not a copy. The trimming path should start from the same array as before.

For tests, I want `g` to return its argument unchanged for a trace at or below 1024 elements, and to still run the trimming strategies for a longer one. On the settings channel, removing a config should leave the queue's contents and the emptiness decision the same as before. For toasts, a message shown with a background colour should end up using the inflated custom layout. Font size and typeface should still be applied to the text view in both branches. Finally, saving fetched settings should still write the JSON, including `expires_at`, to the cache file and notify the listener.